In my bets history, tapping to view a slip's barcode either shows nothing or keeps showing the wrong slip. Each slip should open a dialog with its own barcode. Separately, the bet lock message in the retail bet item should appear or disappear when its wording arrives or changes, not only when bet lock is toggled.

In MybetsHistoryItem a tap only sets isImage. On the next composition the bitmap is fetched with getBitmap(betHistoryModel.id), and the same id is passed to MyBetsHistoryBarcodeDialog. The barcode bitmaps are probably cached by the slip's barcode value, not by its id. If so, the lookup returns null, the existing fallback clears isImage, and no dialog opens. I am switching both the lookup and the dialog argument to betHistoryModel.barCode so the two agree. I still need to check how bitmaps are stored and what the dialog's third parameter means. A test should pin that a tap on a slip whose bitmap is cached under its barCode opens the dialog, and that a slip with no cached bitmap leaves isImage false so a later tap can retry.

In RetailMyBetItem, showBetLockMessage is remembered keyed only on model.isBetLockEnabled. Inside derivedStateOf it also reads betLockWordingModel.toggleMessage. That is probably a plain property rather than snapshot state, so a change in the wording alone never recomputes the value, and an empty message stays hidden after the text loads. Adding toggleMessage to the remember keys fixes this. I prefer that to reading state differently, because it keeps the derivedStateOf pattern. A test should change only the wording and check that the message visibility updates.